The static launcher `EmsDefaultStrengthActivity.to` takes four ints named `data`, `data1`, `data2` and `data3`. Callers have to read the Javadoc to learn which argument is the type, the state, the starting strength or the last-strength flag. That makes mix-ups easy. The parameters should say what they are, without changing behavior.

Right now `to` puts its four int arguments into the intent under `KEY_F_TYPE`, `KEY_F_STATE`, `KEY_F_D_STRENGTH` and `KEY_F_D_LAST_STRENGTH`, in that order, and then starts the activity. The opaque names are the whole problem. The Javadoc exists only to translate them, and since every argument is an int, the compiler can't catch a swapped one. I'll rename them to `type`, `state`, `strength` and `lastStrength` so they match the extras they fill. I'll also cut the Javadoc down to what the names don't already say: strength is the starting strength, and in `lastStrength`, 1 means on.

I'm not adding a parameter object or an enum. A rename doesn't change the signature's types or order, so callers compile as they are, and it's the smallest change that fixes readability. Because the keys and their order stay the same, behavior stays the same, and I don't see anything that needs a new test. A quick look at call sites is still worth it, to confirm none pass the arguments in an order that only the old names concealed.